When a user is picking options for one of the stores in the confirm-order screen, the delivery fee is calculated for the wrong store. The request uses the store from the last fee calculation. It needs to use the store whose cart entry is being edited, so the fee shown matches that store.

Right now countDeliveryFee always takes the store id from countDelivery.cart.getApply_id(), and the coordinates from selectedAddress. That is fine when countDelivery points at the store being priced. While isSeleceting is true, though, the user is working on the cart entry at index time in confirmOrderAdapter. countDelivery may still hold an earlier store, so the fee is requested for that store with the new guige list. The clean fix is to choose the source by the flag. When isSeleceting is true, read the apply id from confirmOrderAdapter.getDatas().get(time); otherwise keep using countDelivery. I am not reassigning countDelivery, because other code probably reads it later and I don't want to change its meaning there.

The javadoc needs to say this, since countDelivery is no longer always required. One edge case: time must be a valid index into the adapter data whenever isSeleceting is true. The places that set those two fields still need a look. A test should pin down that, with isSeleceting true, the presenter gets the apply id of the cart at time and not the one from countDelivery.